The barcode dialog crashes when it is given a barcode type that ZXing does not recognise, because BarcodeFormat.valueOf throws IllegalArgumentException and nothing catches it. An unknown type should fail gracefully through the callback's onError path, the same way an empty code or type already does.

Right now BarCodeDialogController reports an empty code or codeType through onError without starting a task. When both are present, it upper-cases the type and passes it to BarcodeFormat.valueOf. Any name that ZXing lacks throws IllegalArgumentException straight out of the controller. So a bad type string from data crashes the caller instead of reaching the error path the dialog already has. I'll catch IllegalArgumentException around only the valueOf call, call this.callback.onError(), and return before building the BarcodeGenerateTask. Wrapping the whole block would risk hiding unrelated failures.

RewardFennoZaFragment has the same valueOf pattern, and I'm handling it alongside: there an invalid type is treated like a missing one. A test should feed a nonsense type such as "not_a_format" and check that onError fires once and no task starts. It should also check that a valid lowercase name like "qr_code" still maps to QR_CODE and generates.